Several Robolectric test classes each carry their own copy of the code that simulates a finger tap: find the view's centre on screen, dispatch a down and an up event 50 ms apart, then idle the main looper for 500 ms. The copies can drift apart and clutter the tests. Every test should tap views the same way, from one shared place.

Today UsageTrackingTest's open loops up to two attempts until the ArticleView state appears. Each attempt gets the card's location with getLocationOnScreen, computes its centre and dispatches ACTION_DOWN and ACTION_UP through the activity with SystemClock.uptimeMillis timestamps. It then idles the main looper for Duration.ofMillis(500). ArticlePipelineTest, SignInTest, OverlayArticleTest and NavigationTest repeat the same sequence almost word for word, and NavigationTest has a private tap helper that sends the events through its own touch method. Since StartedApp already collects shared test helpers such as findViews, I am putting a single static tap there that takes the activity and the view. That fits better than each class keeping its own helper.

In this class the call becomes StartedApp.tap(app.getActivity(), card(app, name)). The retry loop and the final runUntil stay as they are, so a first tap that only hides the bars still gets a second one. The Duration import goes, because nothing here uses it anymore. I should still check whether SystemClock, MotionEvent and Looper are used elsewhere in this file before dropping them too. The existing open-article tests should pass unchanged.